Several helpers carry an unexplained "2" suffix, for example getDataFileName2 and getDataFormat2 in FlashDataBlockLogic and cancelAllExecutions2 in the diagnostic service. There is no unsuffixed counterpart, so the suffix misleads readers into hunting for another version. Give them their plain names without changing behaviour.

In FlashDataBlockLogic, getDataFileName2 reads the data file name from the block's DbFlashData. getDataFormat2 switches on the data format code, and its doc says codes other than the three listed fall through to "", the same as a read failure. Nothing here explains the "2", and the class probably has no getDataFileName or getDataFormat for it to differ from. So the suffix only adds noise. I am renaming rather than wrapping or adding aliases, because keeping both names would keep the confusion going. The bodies stay exactly as they are, including the "" fallback for unlisted format codes.

Callers have to move with the rename. LocalDataBlock uses these helpers in getDescription3 and getGroup. ZenbetorDiagnosticService has the same pattern: the private cancelAllExecutions2 and its cleanup call site. Other suffixed names in further files probably need the same treatment, and I should search for any remaining references, including reflection or string lookups. For tests, a compile plus the existing behaviour checks on file name and format mapping should be enough.